The meal-plan end-to-end test never checks dish photos. Built-in dishes are supposed to carry a placeholder photo, and the plan grid is supposed to show it. Today a regression could silently drop the image or stop it from being drawn, and the test would still pass. I want the existing home-to-plans test to also confirm two things for the first generated day. The dish in that day's first slot must resolve to a recipe that has a bitmap. The grid cell's recipe image view must end up with a drawable.

Today homeToPlansCreateChangeSaveFavouriteDelete builds a plan through MostraPianoActivity and asserts that the recycler has 7 items. It then goes straight into changing a dish. Nothing there looks at images. The photo path has two halves and I want both covered. The first is data: the recipe object for a built-in dish should return a non-null bitmap from getBitmap. I can reach it through the application cast to GlobalVars and its getRecipe(name, false), using the name read from txt_mostrapiano_nome_uno in the first row. The second is presentation: img_mostrapiano_ricetta_uno in that same row should actually receive a drawable.

Checking only the bitmap would miss a broken binding. Checking only the drawable could pass on some fallback image and would not tell me whether the placeholder data exists. That is why I check both. The image probably loads off the main thread, so the drawable may not be set right after setup and idle(). Rather than assume one idle is enough, I poll: up to 200 rounds of a 10 ms sleep followed by idle(), stopping as soon as the drawable is non-null. The test method therefore has to declare InterruptedException. The loop is bounded, so a real regression fails on the final assertNotNull instead of hanging the test.

Decoding and drawing a real bitmap under Robolectric's legacy graphics shadows may not give meaningful pixels or decode results. So I annotate this test with GraphicsMode NATIVE, which needs the org.robolectric.annotation.GraphicsMode import, plus the GlobalVars import. I am leaving the rest of the flow alone: the change, save, favourite and delete steps all still run after the new checks. I read the first row's item again for the photo lookup instead of caching it, so the assertions match the same position the later change step uses.